The event "add more" dialog names its callback as if it were a scan listener, `OnScanListener`, with a matching setter. The dialog has nothing to do with scanning. It lets the user pick one of three event options. The misleading name confuses anyone wiring up the dialog, so the listener and its setter should carry a name that reflects choosing an option.

Right now `EventAddMoreDialog` keeps an `mOnScanListener` field, set through `setOnScanListener`. Each of the three layouts `ll_event1`, `ll_event2` and `ll_event3`, when clicked, calls `clickFinish` with 1, 2 or 3 if a listener is present, then dismisses the dialog. The name probably came from a scan dialog with the same shape. It hides what the callback actually reports, which is which option the user chose.

I'll rename the interface, field and setter to `OnChooseListener`, `mOnChooseListener` and `setOnChooseListener`. I'm keeping `clickFinish(int)` as it is, so the callback shape and the meaning of 1/2/3 don't move. The null check and the dismiss after each click stay the same. Keeping the callback method unchanged also limits the churn for callers.

Since the nested interface and setter are public, every caller breaks at compile time. `LivactorFragment` builds this dialog in both the success path and `onFail`, and both anonymous classes need updating. I'll also search the project for any other uses before building. There's no behaviour to test beyond a successful compile. A quick check that tapping each option still delivers the right index and closes the dialog is enough.